UserPresenter still relies on the old f.task models and the presenter.view interfaces. The other presenters are moving to the request2 and view2 layer. UserPresenter needs to move the same way, so the app uses one request/callback stack and the old task classes can be retired.

Right now UserPresenter holds a UserModel from f.task. It typed its view as presenter.view.UserInfoView. Both loadUserAmount and loadUserDetail call showProgress and then model.execute with createListener(getView()). They pass a string array tagged "user_amount" or "user_detail" with the name. The sibling presenters (Refresh, Login, Record, Verification, and the forum ones) now use request2 classes. Their pattern is loadData(getTaskContext(), createCallback-style factory, args). I'll bring this one in line rather than keep a shim around the old model.

The swap is UserInfoRequest for UserModel, and view2.UserInfoView for the old interface, with the same argument arrays. I need to confirm that UserInfoRequest exposes loadData and createCallback taking the view2 UserInfoView. I also need to check that the view2 interface still declares showProgress and the result methods the callback invokes. Whatever activity implements UserInfoView probably must switch its import too. A test should check that each method shows progress and sends the right tag and name to loadData.